The app plugin class's small getter methods carry needless clutter. Several of them copy a field into a local (a Context alias of `con`, an EBrowserView alias of `webView`, a result holder) before using it once. `ipAddressToint` also boxes its result into a `Long` only to unbox it on return. This makes simple accessors harder to read and adds a pointless allocation. The goal is to tidy these methods so each reads directly off the fields. Return values, exception handling and callers' observable behaviour must stay exactly as they are.

Right now the methods that fetch the app name, the version name and the package name each start by assigning `con` to a local `Context ctx`. They then call `ctx.getPackageManager()` and `ctx.getPackageName()`. The user-agent setter and `getUserAgent` do the same thing with `webView`, copying it into `myWebview`. `getUserAgent` also declares a `result` variable only to return it at once. `getUserAgentDefault` likewise copies `userAgentDefault` into a local before returning it. None of these locals is reassigned or guards against anything, so they are pure noise. In `ipAddressToint`, the shifted-and-or'd long expression is stored in a boxed `Long result`. It is then auto-unboxed because the method returns primitive `long`. That boxing is wasteful and could mislead a reader into thinking null is possible.

I plan to inline each alias and return expressions directly. I considered keeping the locals and just renaming them for clarity, but they add nothing: each field is read once or twice in a straight line. In the package-manager methods I keep the `String result = ""` default. I also keep the try/catch on `PackageManager.NameNotFoundException`, because the fallback empty string on failure is real behaviour. In the setter I keep the early return on the guard visible before `userAgent = parm[0]`, and I keep the `result = "1"` success value.

The edge cases stay as they were. If `webView` is null, inlining still throws a NullPointerException at the same call, just as dereferencing the alias did. In `ipAddressToint`, the arithmetic is unchanged. `Long.valueOf` still parses each segment, and malformed input throws the same NumberFormatException or ArrayIndexOutOfBoundsException. Removing the intermediate `Long` only avoids a box/unbox round trip. After inlining, the `Context` and `EBrowserView` types may no longer be referenced in this file. Their imports probably still need a look so no unused-import warning remains, though I won't remove any import without checking other uses in the file.

No caller-facing signature changes, so nothing elsewhere should need edits. A test should confirm that these behave as before:
- the getters return the label, version name and package name from the context;
- `getUserAgent` reflects a value just set through the setter;
- `getUserAgentDefault` returns the stored default;
- `ipAddressToint` maps a dotted quad like 192.168.1.1 to the same long value, and it round-trips through `intToIpAddress`.